ModuleSingletonFactory refers to three collaborators through unclear short names: the constructor's owner parameter type, the helper that parses the JSON media type, and the thread factory used for the replay executor. This makes the factory hard to read and to check against the libraries it wires up. The factory should name the real OkHttp and PostHog types directly. Every case should behave exactly as before.

Today the constructor takes an `nz6` owner, ignores it, and always sets `create` to 6. Case 6 builds a new single-thread scheduled executor on each call from `new rz2("PostHogReplayThread")`. A separate branch parses "application/json; charset=utf-8" through `ee3.r` inside a try that breaks out of the `parse` block on any Throwable. From how they are used, these are probably the PostHog replay integration, PostHog's thread factory, and OkHttp's `MediaType.get`. I'll put in `PostHogReplayIntegration`, `PostHogThreadFactory`, and `MediaType.get`, and import them from `com.posthog.android.replay`, `com.posthog.internal` and `okhttp3`. I'm not adding a wrapper or alias: that would just be another opaque name. The thread name string and the case numbers stay as they are.

Before swapping, I still need to confirm that `ee3.r` really has `MediaType.get`'s semantics. `get` throws on bad input, so the existing catch keeps the current fallback path. `MediaType.parse` returns null instead, which would change that path. I also need to check that `rz2`'s constructor matches `PostHogThreadFactory(String)`. Every caller that passes an owner into this constructor has to type-check against `PostHogReplayIntegration`, so those call sites need a look. A test should pin down three things: case 6 returns a distinct executor on each call, its threads are named "PostHogReplayThread", and the media type case still yields application/json with the utf-8 charset.